ReaderSlotProperty and its sibling reference classes in the BLE session package depend on Kotlin runtime types through short, unclear names like o, s and d_2. This makes the code hard to read and hard to check against the standard library. They should refer to the real, readable Kotlin runtime API with the same behaviour.

ReaderSlotProperty currently extends kotlin.e.b.o. Its getOwner returns a kotlin.h.d_2 built by s.b(BleReaderManager.class). From the constructor and the owner lookup, o is probably the mutable zero-argument property reference base, s the reflection factory, and d_2 the declaration container type. I map these to MutablePropertyReference0, Reflection.getOrCreateKotlinClass and KDeclarationContainer. The class body does not change otherwise. The constructor still passes the BleReaderManager to super, and the TextCodec-decoded strings stay exactly as they are.

The same short names appear in ReaderStateProperty, HandlerFactory, StopFunctionRef, ServiceLookup and ServiceLookupKt, and ManagerPropertyRef still calls Reflection.b. I rename them all together, including l.c to checkParameterIsNotNull, l.a to areEqual or reifiedOperationMarker, and q.a to Unit.INSTANCE, so the project keeps compiling. Any remaining references still need a look. A test should confirm that getOwner returns the KClass for BleReaderManager and that the build links against the real runtime classes.